The class that holds author and group permissions is still called RightsHelper. The name makes it sound like a grab-bag of utilities, yet it is the central authority for who may do what. It owns the permission enum, the per-user rights cache and its eviction, and the lookups of author and group rights. Callers across the project controller, the authors dialog, form building, task listing and author serialization all reach it under this vague name. Rename it so the name says it governs access control. Behaviour must not change at all, and every call site must keep compiling.

Today ProjectController keeps a public final field named accessControl, but its type is RightsHelper. That instance is created in the constructor and returned by getAccessControl(). Elsewhere in the controller, the static members are used directly. clearCacheAndStorage() and the other cache-clearing path call RightsHelper.evictCacheEntry(userId). The issue-state check and getAvailableStates() call RightsHelper.getAuthorRights(author). The field and getter were already named for access control, so only the type lags behind. That mismatch is the whole motivation: it is a naming fix, not a behavioural one.

I'm doing a straight class rename to AccessControl rather than adding a wrapper or a subclass alias. An alias would leave two names for the same thing and would not fix the call sites that import it. Because the static members keep their names (evictCacheEntry, getAuthorRights, getGroupRights, and the nested Permission enum with actionName and getTitle), the work is mechanical. Each occurrence of the old type name is swapped and nothing else changes. That includes imports of app.core.RightsHelper in the dialog and serializer code. Permission action names matter most, because they are persisted as Right.actionName, used as form field names and checked when serializing. I must not touch the enum constants or their values. If I did, stored rights would stop matching.

Beyond this file, AuthorsDialog, FormFactory, TaskListManager and AuthorSerializer need updating. Other files probably need it too, so I'll grep the whole tree for any leftover RightsHelper, including non-Java references such as ProGuard rules or reflection strings. Existing tests that cover the rights lookups and cache eviction should still pass under the new name. That confirms the serializer flags and the evictCacheEntry-then-recheck behaviour stay the same.